CalendarView draws the fat-reduction marker for each logged day using raw numeric resource IDs that are hard-coded into the source. These numbers are fragile. Any rebuild that reorders resources makes them point at the wrong image or fail to resolve, and nobody reading the code can tell which icon is meant. The calendar should keep showing the right marker for the reduced and not-reduced states. It should do so by referencing those images through symbolic resource names.

In onDraw's per-day loop, when a bodyLog's day matches the cell text, CalendarView switches on getFat_reduced(). For case 0 it loads a drawable with getResources().getDrawable(2131231735). For case 1 it uses 2131232730. The same pattern appears in sibling views such as PlanButton and in DailyDataFragment. Resource integers are assigned by the build, so literals like these go stale the moment resources change. They are also unreadable. The fix is to replace each literal with the matching R.drawable reference, which here is calendar_fat_not_reduced for 0 and calendar_fat_reduced for 1. I will leave the bounds math, the switch structure and the deprecated getDrawable call exactly as they are, so this stays a pure reference swap. ContextCompat.getDrawable would be a separate cleanup.

I still need to confirm that those drawable names exist in the res folders and that they really are the images the old IDs pointed to. If the mapping were swapped, the reduced and not-reduced icons would silently trade places. I also need to check that R is importable in this package. Any other switch cases further down are outside this edit. A check worth having renders the calendar with logs carrying fat_reduced 0 and 1 and confirms that the expected icon appears in each cell.